The VIP price item binding still names its views with a "View" suffix (titleView, priceView, backgroundView and so on), while the coin price item binding now uses short names such as title, price, originalPrice and background. I want the VIP binding to use the same short style so both price cards can be written against matching field names. The VIP price adapter in app.shop still refers to the old names and must keep compiling and working unchanged. The layout ids being looked up must not change, and a missing view must still fail the same way.

Today VipPriceItemBinding holds the root ConstraintLayout and six views: giveGrowthView, cornerTagView (a RadiusTextView), titleView, originalPriceView, priceView and backgroundView. The constructor takes them in that order. bind looks them up by R.id.growth_text, hint, month, original_price, sale_price and view. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException that starts with "Missing required view with ID: " and carries the resource name.

The coin binding is moving to short names: purse, title, cornerMark, giftIcon, recommendIcon, originalPrice, price, recommendTag and background. The VIP binding is now the odd one out. The new names I want are giveGrowthText, cornerTag, title, originalPrice, price and background. giveGrowthText says what the growth view holds, which a bare "giveGrowth" would not.

The catch is app.shop.VipPriceAdapter, which reads the old field names. The cleaner route would be to rename those uses in the adapter too and drop the old names. I am not touching the adapter here, so I keep the old public final fields and assign them in the constructor from the same arguments. Each old name then points at the same view object as its new counterpart. I will add a short comment saying the old names exist for that adapter, so nobody deletes them as dead fields. Once the adapter moves over, the aliases can go, but that is a separate step.

The constructor keeps the same parameter types in the same order: ConstraintLayout, TextView, RadiusTextView, TextView, TextView, TextView, View. Only the parameter names change, and Java arguments are positional, so any direct caller still compiles. Inside bind I rename the local variables to match the new fields, for readability. The ids, the order of lookups, the casts, the ConstraintLayout cast of root and the exception text all stay exactly as they are. So the way a bad layout fails does not change.

One edge case: the old and new fields must never drift apart. If someone later sets one in a different place, the adapter and the new code would be looking at different views. Because both are final and set in the same constructor from one argument, they cannot drift. I also need to check that nothing else in the project reaches into this binding by the new names before they exist, or by reflection on field names. That probably is not the case, but it needs a look. The coin binding drops its old names with no aliases, so any user of those fields has to be updated separately. I should check that too.

A test should inflate the VIP price item layout, call bind on the root, and assert two things. Each new field is non-null, and it is the very same instance as its old-named twin: giveGrowthText with giveGrowthView, cornerTag with cornerTagView, and so on. It should also confirm that title is found under R.id.month and price under R.id.sale_price, since those ids do not match the names. A second case should bind a root that is missing one of the ids and check for the NullPointerException with the "Missing required view with ID: " message. Finally, the VIP price adapter should build and show the card as before.